Several Compose screens and helpers declare state holders with a cryptically named local type, Z.Q0_2, instead of the standard androidx.compose.runtime.State interface. Readers cannot tell what these holders are. The code should use the recognizable Compose State type everywhere so its intent is clear.

In ContentLambda, the holder for the startup tab token is declared as Q0_2 and assigned from a cast to W_2. Its value is then read with getValue() and cast to StartupTab. The comment notes that the holder itself, not its value, acts as a cache key and is captured later by TokenStateLambda. The only thing the code needs from the declared type is getValue(). Q0_2 gives no hint of what it is. State is the public Compose interface with that meaning, so I am switching the import and the local declaration to androidx.compose.runtime.State. This works only if W_2 is assignable to State, and I need to confirm that before relying on it.

The same Q0_2 import and declarations appear in many other places. These include several ScreenContentLambda variants, DispatchLambda3, ItemDragLayout's field and constructor parameter, StateUpdateAction, CheckNavigationCoroutine, BannerSupportKt, and a Kotlin `as` cast that becomes State<*>. They all move together, and I will grep for any remaining Q0_2 uses. Behavior should not change. The casts to W_2 stay as they are, and so do the null checks on nullable holders. A compile check is the main test, and it should confirm that the existing screen tests still pass with the same cached identity.